The credentials-change screens still build their error alerts through the separate erroralerts module. These screens should show the same alert dialog as the rest of the app, with the same message and button behaviour as today, so dialogs look and act consistently.

Today collectPinCodeCheck builds an AsyncErrorAlert from erroralerts, passing the context and a message taken from parameters["pinCode"], falling back to parameters["password"]. That message may be null, as the comment notes. It then sets a button labelled with getString(2131952636) and a null handler, and shows the alert for actor. I want to move to app.kid.AlertDialogBuilder, and import it under the AsyncErrorAlert alias so the call sites in this file and the other credentials files barely change. That seems better than renaming every use by hand.

AlertDialogBuilder's constructor probably does not take the message as its second positional argument, so I pass it by name, message = message. I still need to check that the parameter accepts a null String, and that setButton and show(actor) exist there with the same signatures. Every file in the credentials package that imports erroralerts needs the same swap. A test should cover a pin check that fails with neither key present and confirm the dialog still shows with a null message and one button.